The plain data classes (UserDataView and similar DTOs like ProgramMilestone, ProgramSettings, TimelineProgram) spread each trivial getter and setter over three lines, so they are long and hard to scan. Compact these accessors so the classes read more easily, with no change in behaviour.

UserDataView holds three fields: userDataFields, version and data. Each has a getter and setter that only returns or assigns the field, but each accessor takes three lines with a blank line between, so the class is mostly boilerplate. The same bulk shows up in ProgramMilestone, ProgramSettings and TimelineProgram, so I am treating this as one formatting pass across the DTOs, not a fix to one file. I want each pair to sit as two single-line methods with a blank line between pairs. That keeps the field-by-field grouping easy to see.

I am not switching to Lombok or records. That would change the public surface or add a dependency. Serializers and callers probably depend on these exact getX/setX names. Signatures, names, order and bodies stay identical, so nothing that calls them needs to change. No new test is needed beyond the existing build and any current serialization tests still passing.